The bookmark list test never opens a cell's real option menu. It builds the menu's click handler by hand and fires only the edit item, so the option button, the menu it shows, and the "add to home links" entry are never exercised. We want the test to tap the option button the way a user does. Adding a bookmark as a home link should store it under the bookmark's title. When the menu opens again, that entry should say the link is already registered. Editing from the same menu should still open the edit screen.

Right now the test in `SortingBookmarkListActivityJobTest` finds the cell for the old bookmark and constructs a `LinkMenuItemListener` from the cell's adapter, model and item view. It then feeds that listener a `RoboMenuItem` for `item_manage_bookmark_edit`. The comment says why: the option button read the home link database on the main thread, and Room refuses that. So the button's own setup is skipped entirely, including the menu it builds and whatever decides the add-home-link item's title. The J14 path from a bookmark to a home link goes unchecked. I am replacing the bypass now, but I still need to confirm the option button no longer touches Room on the main thread.

I'll add a small helper, `optionMenuClick`, that taps the button and picks an item. It first clears `ThrottledClickListener.lastClickTimes`, because clicks are throttled together and the second tap would otherwise be swallowed. Then it calls `performClick` on `binding.optionButton`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and invokes its registered item listener with the real menu item. I prefer this to keeping the hand-built listener. The hand-built version checks only the item dispatch. The menu setup is exactly where the "already registered" state has to show up.

The insert is asynchronous, so I need a barrier. I'll submit an empty task to `homeLinks.queue` and wait on it. The lookup through `findHomeLink` goes through `offMain`, since it hits Room. The repository is reached by casting `cell.binding.model.userId` to `HomeLinkRepository`. That field name is unclear, so the cast is worth keeping an eye on. After the insert, I open the menu a second time and choose edit. That second menu is the latest popup, so I can read its add-home-link item's title afterwards. It should equal `homelink_is_already_registered`.

The test should pin down three things. First, the stored home link for the old URL has the title "Old". Second, the reopened menu shows the registered label. Third, picking edit from the real menu still starts the edit activity that the rest of the test drives. The test's doc comment also needs to mention that the cell's menu adds the bookmark as a home link.